The factory that supplies AllowAnyBrandUseCase in the pier-to-pier di package, like its sibling factories, is built on an in-house injection layer (LookupProvider, Lookups, ProviderAdapter and provision.ExternalProvider). Because of this, it does not plug straight into Dagger's runtime, and the project has to carry a separate provider abstraction. It should instead use Dagger's own factory, provider and precondition types. It must still accept both Dagger-style and standard javax.inject providers, and a null from the module method must still fail immediately.

Today DaggerDependencyFactory_CreateAllowAnyBrandUseCaseFactory implements LookupProvider<AllowAnyBrandUseCase> and holds a LookupProvider<RequiredTransferBrandRepository>. It has two static create overloads. One takes a LookupProvider and passes it straight through. The other takes an ExternalProvider and wraps it with ProviderAdapter.adapt. The static createAllowAnyBrandUseCase calls DaggerDependencyFactory.INSTANCE.createAllowAnyBrandUseCase and passes the result through Lookups.checkNotNull, so a null from the module never reaches a caller. All of these types come from the injection and provision packages, not from Dagger, and that is the mismatch to remove.

I am replacing each one with its Dagger runtime counterpart. The class will implement dagger.internal.Factory, and the field and constructor will take dagger.internal.Provider. The foreign-provider overload will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides. Because dagger.internal.Provider is imported, the javax overload has to spell out javax.inject.Provider in full, or the two names clash. I considered collapsing the two create overloads into one. I am keeping both, because callers holding either kind of provider should keep compiling, and the javax one is only a thin wrapping step. The comment on it should name javax.inject.Provider rather than ExternalProvider.

Overload resolution needs some thought. Dagger's Provider is probably a subtype of javax.inject.Provider, so a Dagger provider passed to create should pick the more specific overload and go in unwrapped. Only a plain javax provider should take the adapter path. The body of get() is not being touched. It probably just calls createAllowAnyBrandUseCase with the provider's value, so it keeps the same null behaviour once the static helper switches to checkNotNullFromProvides. The exact exception message may differ from what Lookups.checkNotNull produced. I will not rely on any particular text, only on a null failing here.

The same conversion has to happen in the sibling factories: the ones for AgeFactory, AndroidDirectoryIo and BackgroundCoroutineScope all follow this pattern. Probably every other factory in the package does too, so they should move together and the package never mixes the two provider families. Whatever builds these factories, most likely the component wiring, still needs a look to make sure it hands in Dagger providers. The build also needs the Dagger runtime on the classpath. Once nothing references the injection and provision types any more, they can probably be dropped.

A test should check four things. First, create with a javax.inject.Provider yields a factory whose get() returns the use case built from the repository that provider supplies. Second, create with a Dagger Provider does the same. Third, createAllowAnyBrandUseCase delegates to DaggerDependencyFactory.INSTANCE with the given repository. Fourth, a null from the module method makes the call throw rather than return null. A compile-level check that the class is usable wherever a Dagger Factory<AllowAnyBrandUseCase> is expected would guard the main point of the change.